The cobalt TextBox-to-text-field composable decides too much on its own. It always uses the TextBox's own placeholder and a keyboard derived from its keyboard type. It applies no visual transformation, and it makes the field multi-line only when maxLines is above one. Screens such as the review feedback text need to supply their own placeholder, keyboard options or visual transformation, and to choose multi-line themselves. The defaults should still behave exactly as they do today.

Right now ToTextFieldComposable passes `multiline = maxLines > 1`, takes `placeholder` implicitly from the TextBox receiver, and builds `KeyboardOptions(keyboardType = composeKeyboardType)` inline. It never hands ThumbprintTextField a visual transformation. The value, label, error and character-limit handling is fine. The problem is that these four rendering choices are fixed inside the function, so a caller that needs, say, IME actions or capitalization in the keyboard options, or a masked display, has no way in.

I'll expose each of them as a parameter whose default is exactly today's expression: `multiLine = maxLines > 1`, `placeholder = this.placeholder`, keyboard options built from `composeKeyboardType`, and `VisualTransformation.None`. Kotlin lets a default refer to earlier parameters and to the receiver, so existing call sites keep their behaviour without edits. Wrapping the field differently at each call site would duplicate the label, error and max-length logic, which I'd rather keep in one place. The placeholder parameter shadows the receiver's property, so the unqualified `placeholder` passed to ThumbprintTextField now reads the parameter, and the default has to say `this.placeholder` explicitly. I'll put the new parameters before the trailing `onValueChange` lambda so trailing-lambda calls still work. The KDoc needs a sentence about what callers may now override.

A test should check that the defaults still give a single-line field when maxLines is 1 and the TextBox's own placeholder. It should also check that supplied keyboard options, a placeholder override and an explicit multiLine with large maxLines all reach ThumbprintTextField.